The auth flow coordinator no longer builds against the current shared APIs. The email provider class was renamed. Tasks now come from the Google Play services task library. AppRegistry and UserSocialGraphDTO are used through Kotlin properties rather than getters and setters. Several auth fragments changed the factory name they expose. Until the coordinator catches up, the sign-in and sign-up flow cannot be built at all. The coordinator should compile against the current APIs without any change to how it orders the launch, provider, login, forgot-password, check-inbox, real-name, username and terms screens.

The coordinator picks the next auth screen by walking a `when` over its state. A null `path` gives the launch screen and a null `provider` gives the provider picker. On the login path, a pending forgot-password request comes first, then the check-inbox screen, then the email login form. On sign-up, an email provider with a blank email gets the login form, followed by real name, username and the legal contract. It also carries the form state in a `UserSocialGraphDTO` and asks the `AccountStatusManager` whether the account has loaded. Most of those touch points call an API that has since moved.

The causes are mechanical and separate. `EmailPasswordProvider` is now `EsrAuthProvider`. I import it under the old name so the `is` check and the fallback construction in the login and sign-up branches read as before. `Task` should come from `com.google.android.gms.tasks`, so `onComplete` becomes `addOnCompleteListener`. The comment on `verifyAccountStatus` stays true, because `onAccountUpdated` still ignores its argument and refreshes whatever the outcome. The registry exposes `accountStatusManager` as a property, and the other callers of AppRegistry are moving the same way. The DTO's `getEmail`, `setPassword`, `setRealName` and the rest become property reads and assignments. `hasName()` and `hasUserName()` stay as calls. `isLoaded` also becomes a property.

For the fragments, `RealNameFragment` and `AuthenticationFragment` now expose `newInstance(coordinator)`, and `CheckInboxFragment` exposes `newInstance(coordinator, email)`. The named argument `navigator = this` would not match a parameter called `coordinator`, so I pass the coordinator positionally everywhere. That is simpler than guessing each parameter name. `LaunchScreenFragment`, `UserNameFragment`, `ForgotPasswordFragment` and `EmailLoginFragment` still need a look to confirm their factory signatures. `LegalContractFragment` has two uses. The plain terms step in the sign-up chain uses `createForSignIn(this)`, and the signed-in case with the acceptance callback uses `createWithCallback(this) { ... }`. I need to check that both exist with those shapes.

One spot is more than a rename. In the signed-in branch, the early `return null` while the account is still loading becomes a branch value: null when not loaded, otherwise the legal contract fragment. I prefer the expression form so the branch reads as one value. I still have to confirm the code after that `when` hands the value straight back, because otherwise an unloaded account could behave differently from the early return. Inside `refresh`, the early `return`s for forgot-password and check-inbox stay as they are. That keeps those screens out of `currentFragment`, as the comment says.

Edge cases stay as they are. `requestPasswordReset` still stores a null email as an empty string. `emailSent` is still not cleared by a reset request, so the forgot-password check must stay ahead of the check-inbox check. `verifyAccountStatus` still clears the password before refreshing. The `provider ?: EmailPasswordProvider(formData)` fallback remains because Kotlin will not smart-cast the `var`.

A test should pin the screen order: no path gives the launch screen, and no provider gives the provider picker. On login, forgot-password beats check-inbox even when `emailSent` is set. On sign-up with the email provider and a blank email, the email form comes first, then real name, username and terms, then the launch screen. For a signed-in user with an unloaded account, the test should also confirm nothing is shown.